The screen-size helpers have names that do not match how callers use them. Callers treat "short" as the screen height and "long" as the width. The navigation-bar check reads as "has a bar" but returns true when the bar is hidden. Rename these helpers so call sites read correctly, and update every caller, including the bookmark-label offset here.

In this fragment, move() computes the label's travel range. It takes ScreenUtils.getScreenShort, subtracts 100dp, and splits the result into a unit of one hundredth. The math is correct, but the name says "short side" when the intent is the usable vertical space. Other callers have the same confusion. The splash ad and the tools adapter use getScreenLong as a width, and the weather panel uses getScreenShort as a height. hasNavigationBar is also misleading: getNavigationBarHeightIfShown returns 0 when it is true, so it really means the bar is hidden.

I'll rename rather than add wrappers, so the misleading names cannot linger. Every caller has to move at once, and this file only swaps the call in move(). Behaviour must not change, so a test should check that the new getters return the same cached values, including the reload when the value is under 10. It should also check that the navigation-bar height logic is unchanged. updateScreenSize stores the max and min of the metrics, while cacheMetrics stores raw widthPixels and heightPixels. That difference still needs a look after the rename.